Three list bugs in the home screen need fixing, each with a test. First, after an ad row in the recommend feed is closed, the last post row still opens the post that used to sit one place lower. Second, if a feed page answers after the home screen has been closed, the app crashes on the main thread: the failure path needs the activity and the success path needs the list view. Third, in messages, a recycled row rebound as the system row still opens the old chat and may keep loading a user's avatar.

In the recommend adapter, closing an ad calls removeAt and notifyItemRemoved for its position, then notifyItemRangeChanged(0, mData!!.size - 1). After the removal, size already counts the rows that are left, so the range stops one short. The last row keeps the click listener it got when it was bound at its old position. With 20 posts and one ad at index 1 there are 21 rows. When the ad closes, row 19 (previously row 20) is never rebound and still reports position 20. The count should be the full mData!!.size. Subtracting one looks like it allows for the removed row, but that row is gone from the list already.

For the late-answer crash, the network callbacks in HotFragment, CircleFragment and RecommendFragment are written as if the fragment is always attached. onFail casts activity to BaseActivity, which throws once activity is null, and calls showCustomToast. The success paths in CircleFragment and RecommendFragment call rlv.notifyLoadMoreSuccessful, and the view is gone by then. I'll make the cast nullable with a safe call, and use a safe call on rlv. With no screen there is nothing to show, so dropping the answer is correct. Cancelling the requests when the view is destroyed would also work, but that depends on how Network is built, which still needs a look. The guards are small and cover both paths.

In MessageAdapter, the system row at position 0 sets its text and icon and returns early. It never clears the click listener a recycled holder may carry from a chat row. It also doesn't cancel a Glide load into img_head, which could later overwrite the system icon with someone's face. On that branch I'll call Glide.with(context).clear(itemHolder.img_head) before setImageResource, and setOnClickListener(null). The comment on the data-row listener should say that the system row clears it.

The ad test needs a NativeExpressADView without the real SDK. I can build one around a Proxy of AdData that returns 0 for int methods and null otherwise, then feed it through onADLoaded and check it lands at index 1. The next page has to fail so the list holds 21 rows: I'll point the API at a dead port and reset Network. Then I scroll to 20, make sure row 20 is bound, close the ad, pump, click row 19, and assert the started intent carries position 19.

The late-answer test runs the home activity against a local HttpServer that holds every request until a latch is released, then answers with an encrypted body through BackendServer.encryptResponse. I'll run it for two response codes, 1000 and 1001, probably so that both the success and failure branches are taken. I'll switch to tab3 and tab4 so two requests are pending, destroy the activity, release the latch, wait until both have been answered, and pump a bit longer. A crash on the main thread may not surface as a test failure by itself, so I'll install an uncaught-exception handler on the current thread, collect anything it gets, reset it afterwards, and assert the list is empty.

For messages, I'll extend the existing conversation test. It creates a holder, binds it to row 1, rebinds it to row 0, clicks it, and asserts that no intent was started. That pins the cleared listener. The Glide clear is harder to observe and will rest on the code.